The explore-users compilation component still builds its content filter from the old gallery3 filter class, which wraps the component's items filter. The other compilation components (explore grid, explore tags, chat) are moving to the app's own gallery content filter at the same time, and it needs no constructor arguments. If this component keeps the old class, it stays tied to a type that is being retired, and the components disagree on which filter type they provide. The component should provide the same content filter type as its siblings, and the share presenter wiring must still compile.

Right now the `contentFilter` field is a `Provider<ContentFilter>` from `gallery3`, wrapped in `DoubleCheck` around switching id 2. Case 2 builds `new ContentFilter(...)` from `ExploreUsersCompilationComponentImpl.itemsFilter(...).get()`, so building id 2 also pulls the cached `itemsFilter`, which is backed by `PassthroughItemsFilter` at id 3. The replacement filter takes no arguments. I change the import, the field's generic type, the `ComponentProvider` type argument, and case 2 so it calls the no-arg constructor. This matches what the grid, tags and chat components do for their id 2.

Once case 2 stops reading `itemsFilter`, the comment above it that says id 2 triggers a `get()` on id 3 no longer describes the code. It needs rewording or removal, either now or in a follow-up. The `itemsFilter` and `passthroughItemsFilter` fields are still assigned in the initializer. Whether anything else in this component reads them needs a look before anyone considers dropping them. For now I leave them in place, because other injection paths probably still use the items filter.

The `sharePresenter` assignment wraps `componentProvider3`, a `ComponentProvider<GalleryShareSheet>`, in `DoubleCheck.provider`. The grid component gets a raw `(Provider)` cast at the same spot, so I apply the same cast here to keep the two consistent. The cast only makes sense if the generic types no longer line up at compile time. It also hides a real risk: if `GalleryShareSheet` is not actually a `SharePresenter`, callers of `sharePresenter.get()` fail with a cast error at runtime instead of at compile time. I need to confirm that the share sheet still implements the presenter interface. The alternatives are a proper binding type or a typed adapter rather than a raw cast.

A test should build the component and inject the target fragment, so that the whole graph resolves. It should check that the injected content filter is the new type and that two reads of `contentFilter` return the same instance, since `DoubleCheck` caches it. It should also check that `sharePresenter.get()` returns a `GalleryShareSheet` usable as a `SharePresenter` without a cast error, and that repeated reads return the same cached instance.